WorkDetailDto, and the DTOs and states built around it, lean on helpers whose names say nothing about what they do. Null checks, equality and the default empty list go through one-letter calls on classes with unclear names. The hash folding is split across unrelated classes such as a logging formatter, and each helper is named differently. Anyone reading the equals, hashCode, constructor or copy logic has to look each call up first. I want these classes written with clear, consistent names, and with exactly the same behaviour, so that the detail screen's data model can be read and reviewed directly.

Today the WorkDetailDto constructor starts with a run of l_2.e(value, "name") calls for id, title, tags, volumes, purchaseLinks, authorOtherWorks and recommendations. Judging by how they are used, these are not-null parameter checks. equals chains l_2.a across every field, which reads as null-safe equality. The sample factory fills its list slots with t_2.a, which in context is an empty list. hashCode folds fields through FormatKt.addStringHash, LogFormatter.addHash, FormatKt.addIntHash and FloatAnimationHelper.addBooleanHash. toString ends with ComposerHelper.appendAndClose. None of these names says what the call does, and folding a list's hash through a logging class is misleading.

The Kotlin runtime already provides these exact operations under names people know. I will use Intrinsics.checkNotNullParameter for the guards, Intrinsics.areEqual for field comparison, and CollectionsKt.emptyList() for the empty defaults. I considered keeping the local wrappers and only renaming them, or switching to java.util.Objects. Renaming still leaves a private vocabulary to learn. Objects.requireNonNull probably produces a different exception and message than the current check, and that is a behaviour change I don't want to make. The runtime intrinsics are the most likely to match what callers see now. For hashing there is no standard equivalent, so the helpers stay. I give them one consistent family: hashString, hashObject and hashInt in FormatKt, hashBoolean in FloatAnimationHelper, and appendAndFinish on ComposerHelper. Each hash step keeps its exact argument order: hashString and hashBoolean take the accumulated value, multiplier 31 and the field, while hashObject and hashInt take the field first, then the accumulated value and 31.

Behaviour must not move. The hash is still built in the same field order as equals and the constructor, and every step is still (h + fieldHash) * 31. this.id.hashCode() is still dereferenced directly, so a null id still throws from hashCode. The copy path still defaults fromCache to true unless bit 1 of mask2 is set, and it checks the same eight parameters it checks now, including externalResourceLinks. The constructor's seven checks stay as well, and they still run before any field is assigned.

One case needs care. The sample factory's masks, such as (~0 & 0x80) != 0, are always true, so every list slot there gets the empty default. If t_2.a and emptyList() are different objects, equals and hashCode still agree under the List contract, because empty lists compare equal and hash the same. That is probably fine, but I want a test for it. I leave the odd mask expressions themselves alone, because rewriting them is a separate change.

The imports change from jj.l_2 and vi.t_2 to kotlin.jvm.internal.Intrinsics. LogFormatter is still imported. Once the hash calls move to FormatKt, I need to check whether anything else in the file still uses it. The renamed helpers have to exist under their new names in FormatKt, FloatAnimationHelper and ComposerHelper, and every other caller has to move with them. DetailSuccess switches its detail check and equality to Intrinsics. WorkExternalResourcesDto moves its list hash from LogFormatter.hashWithList to FormatKt.hashObject and its imports to the kotlin packages. Other DTOs probably need the same pass.

Tests should pin down the following:
- Constructing with a null id or title fails, and the message names the parameter.
- Two DTOs built from equal values are equal and have equal hashCode values.
- A copy that differs only in fromCache is not equal to its source.
- The sample instance's list fields are empty and equal to fresh empty lists.
- toString ends with ", fromCache=" followed by the value and ")".
- hashCode values match the values computed before this change for a few fixed instances, so that any drift in the renamed helpers is caught.